The two timestamps that DialerHelper keeps are confusing to work with. The accessors named "current text" actually hold the time of the last contact sync, which the window title shows. The accessors named "pending text" hold the time since the user's own status was set, which is shown under the status and saved as "statusSince". The names suggest an unsaved or pending edit, which neither value is. I want these accessors and the fields behind them named after what they hold. The stored preference keys and all visible behaviour must stay exactly the same.

DialerHelper keeps two timestamp strings. One is the field text, read and written through getCurrentText and setCurrentText. The other is pendingText, read and written through getPendingText and setPendingText, which sit next to pendingPos and commitPos. In BusyBookActivity, the pending value is what updateStatusView shows after "since". It is loaded from and saved to the "statusSince" key. The current value is saved under "lastUpdate" and drives the window title, which falls back to the never_updated string when it is empty. The names no longer say what the values mean. "Pending" is especially misleading: UpdateStatusTask sets this value only after the server reports DONE, and PagedFetchTask and BatchFetchTask set it when they find the user's own row. So it is a settled timestamp, not a staged one.

I will rename the getters, setters and both private fields to statusSince and lastUpdate, matching the preference keys they already map to. I considered keeping the old methods as deprecated wrappers. Every caller is inside this app, so a clean rename is simpler and leaves no second name behind. I am deliberately leaving pendingPos and commitPos alone, because those really are a staged value that gets committed.

The rename has to reach every call site, or the build breaks. In BusyBookActivity those are updateStatusView, the preference loading in onCreate, savePreferences, refreshLastUpdate, and the startup title logic. Outside it, the callers are UpdateStatusTask, PagedFetchTask, BatchFetchTask, ContactsLoadTask, ContactsDatabase.onUpgrade, and the class that stamps currentTimestamp as the last update. I will grep for any other users of the old names, including in reflection or string form, which is unlikely here. The SharedPreferences keys "statusSince" and "lastUpdate" must stay as they are, so values saved by existing installs still load.

There is no logic change, so the main check is that the app compiles and behaves the same. A test should confirm three things. First, a saved "lastUpdate" value still appears as the window title, and an empty value still shows never_updated. Second, a saved "statusSince" value still appears after "since", and an empty value leaves the field blank. Third, ContactsLoadTask still opens the update dialog when the last update is empty.